In the template tree list with the F7 selected-items panel, the page-cached set of initially selected rows drifts out of sync with what the user actually does. After a row is removed from the selected panel it still counts as initially selected. After a select-all it stays unaware of the newly selected rows. Later view refreshes can then bring back removed items or lose the new ones. The cached selection should follow both removals and select-all.

The list plugin keeps a serialized ListSelectedRowCollection in the page cache under INITSELECTEDROWS. The nearby comment suggests updateView uses it to decide which F7 items to restore, so that initial items are not added twice. Today the F7 remove listener only calls billList.removeSelectRow, sets the BILLLISTUPDATE thread flag and refreshes. The cache keeps the removed row, so the next refresh probably re-adds it. The select-all listener only builds the ValueTextItem list from billList.getSelectedRows() and never touches the cache. Rows selected that way are therefore missing from the set the refresh logic trusts. Clearing the cache entirely would also lose the genuine initial selection, so I patch it in place instead.

On removal, if the cache entry exists I deserialize it and drop any row whose primary key, as a string, equals the event param, which is the id string. Then I write it back. On select-all I deserialize the entry or start with an empty collection. I collect the existing primary keys into a set and append only the selected rows not already present, so nothing is duplicated. Then I serialize it back, before the existing listValue building. One edge case is that the key comparison on removal is string-based while the dedup uses raw key objects; I should confirm the key types are consistent. Tests should check that a removed item stays gone after refresh, that select-all rows persist, and that running select-all twice adds no duplicates.